The step numbers on the "my bills" list are wrong whenever rows get rebound. When a user scrolls, or a row is refreshed, the labels such as "1.", "2." jump or keep climbing, because they follow the order in which rows were drawn rather than where the row sits in the list. Each bill group should number its stages from 1 in list order. A group ends at the "竣工完成" (completion) stage. The numbers must stay stable however the list is drawn.

Right now `AdapterMyBills` keeps an `index` field that lives across `convert` calls. Each call writes `index + "." + stage_name` into the label and then increments it. The field resets to 1 only inside the branch that handles the final stage. That is fine for a single top-to-bottom pass. But a RecyclerView or ListView binds rows in whatever order scrolling and recycling produce, so the counter drifts. Scroll back up and the labels come out shifted or keep growing. The numbering is driven by shared mutable state when it should come from the data.

I'll work the number out from the row's position in each `convert`. I start at 1, find the item's place in `mDataList`, and walk backwards. I add one for each earlier row until I reach the start of the list or a row whose stage is "竣工完成". That bounds the group the same way the old reset did, and with the reset and the increment gone the two can't drift apart. One catch: `indexOf` matches on equality, so if two list entries are equal the number comes from the first one's position. It is also linear per bind, which is fine for bill lists this size. A test should bind rows out of order, including rebinding one, and check that every group restarts at 1 right after a completion row.